In the result summary list, a school with no logo URL sometimes shows another school's logo after scrolling. Rows without a logo should always show the default no-profile image, so that no school appears with the wrong logo.

In getView, Picasso is called only when array_result_school_logo has a non-empty entry for the position, with noprofileimage as the placeholder. When the entry is empty, nothing touches schoollogo. If convertView is a recycled row, that ImageView still holds the previous school's bitmap. A Picasso load started for the earlier position may also still be pending, and it can finish later into this row.

For the empty case I cancel any Picasso request on schoollogo and set noprofileimage directly. Loading an empty path through Picasso instead would probably throw or fail, so setting the resource is clearer. Cancelling matters because a late callback would otherwise overwrite the placeholder. The non-empty branch stays the same. A test should recycle a row that had a logo into a position with an empty URL and check that the no-profile image is shown, including when the earlier load was still in flight.